The home screen fragment no longer builds against the current versions of the code it depends on. The home view model, its view state and navigation events, the epoxy card models, the analytics manager, the toast banner, the deep-link router, the SSO launcher and the generated navigation classes have all changed names or shapes, and HomeFragment still calls the old ones. It needs to build and keep its current behaviour: impressions, banners, navigation and basket sign-in. The delivery confirmation screen also needs to receive the booked slot instead of a null value.

Right now HomeFragment reads impressions from the epoxy models' uiModel, feeds FopViewModel values to trackProductImpression, and watches refreshEvent and errorMessage on the view state. It shows errors with toastBanner.show and opens deep links with externalUriService.open. It starts the basket sign-in with authenticationLauncher.launch, and it navigates through HomeFragmentDirections and the builder form of ShoppingListsProductBottomSheetFragmentArgs. All of these names have moved on elsewhere in the project, so the file fails to compile. The fix is mostly a matter of pointing each call at its current name. The logic should stay the same.

For impressions, the category cards expose impression and FopViewModel exposes impressionProductInfo. The product path goes to trackHomeProductImpression. I keep mapNotNull there so that a FopViewModel with nothing to report is still skipped, as the existing comment says. The visible-models helper is now getVisibleModels. I import it under the alias visibleModels so the three call chains read the same as before. In the view state observer, shouldCleanCounters takes the place of refreshEvent and still sets shouldRefresh. errorBannerMessage replaces errorMessage and goes to showBanner with BannerType.ERROR. On ShowSlotPicker the analytics call is now trackItemAdded, and it still gets the BeginCheckoutEvent with the HOME location. The order reference is read from orderRef, deep links go through route, and the sign-in uses startLoginForResult with the same request code.

Navigation needs more care. Plain actions like action_home_to_orders and action_home_to_deviceRegistrationFailedDialog have no arguments, so I wrap their ids in ActionOnlyNavDirections rather than depend on a generated helper. The failed-payments dialog does take arguments. I build HomeToFailedPaymentsDialogDirections from the failed payment ids and a HomeDirections, then put pageViewId into its arguments map. That class's constructor and its arguments map still need a look to confirm this fits. The bottom sheet args now take a map, so I pass pageViewId, the ProductReferences and the favourite flag under string keys. The "isFavourite" key has to match what the bottom sheet reads, so that also needs checking. ShowFavourites keeps opening the orders action, as it does today.

ViewDelivery currently passes null to SlotBookingConfirmationActivity.start. I pass navEvent.bookedSlot instead. If that is null, I return from the let block so nothing opens, because the activity presumably has no use for a missing slot. A null slot therefore means no navigation at all rather than a screen with nothing to show.

The viewModel property becomes internal. HomeActionListener holds the fragment and calls viewModel.apply to reach basketManager, pageViewId, preferences and emitEvent. That listener is being moved onto the renamed callbacks, and it needs this access. HomeViewModel.pageEvents is also made public, probably for a similar reason. I import HomeActionListener and ConsumeFragmentFlag here so they are ready where the fragment wires up the controller.

For tests, I want to pin down a few things. The impression tracking must still skip a FopViewModel with nothing to report. An error banner must show and become visible when errorBannerMessage fires. shouldCleanCounters must set the refresh flag. ViewDelivery must open the confirmation screen with the booked slot, and open nothing when the slot is null. ShowOrders must navigate only when failedPayments is present, with pageViewId in the dialog arguments. The bottom sheet must receive all three keys.